On the coach card for a quiz, the two outlined buttons in the bottom row have no labels. Users see two empty pill shapes and cannot tell what either one does. The first one also calls the select callback with empty strings when the quiz has no lesson id or title, which opens nothing useful. Each button should show a readable, localized label: one to open the lesson, one to replay. Selection should only happen when a lesson id and title are both present.

Right now `PririVikCard` draws both `OutlinedButton`s with empty content lambdas, so nothing is rendered inside them. Screen readers and semantics-based UI tests have no text to find either. The first button's onClick calls `onSelect?.invoke(pririVik.lessonId.orEmpty(), pririVik.lessonTitle.orEmpty())`. When either field is null, that passes blank strings to the caller instead of doing nothing. I give each button a `Text` drawn from string resources: `R.string.coach_card_lesson` and `R.string.coach_card_replay`. That means importing `stringResource` and the module's `R`, and making sure both strings exist in the resources. I use resources instead of literal strings so the labels can be translated.

For the click, I only invoke `onSelect` when both `lessonId` and `lessonTitle` are non-null, by nesting `let` calls. A null `onSelect`, or a quiz missing either field, leaves the button clickable but inert. That matches the existing comment, which I rewrite to describe this case. I drop the old remark about argument order being quizId then companyId, because the call passes lesson id then title. I keep the button enabled rather than disabling it, so the layout doesn't change. A test can now tap the "lesson" label through the semantics helper. It should check that `onSelect` receives the id and title when both are set, and is not called when either is null.